The static map preview for a shared location is built with a placeholder-options helper that is being retired. Other image loaders are moving to a single options type. This location callback should do the same, and the map thumbnail should still show the same placeholder while it loads.

In LocationImageCallback, both branches load the static map URL from LocationUtils.buildStaticMapUrl with the current width and height. Each branch then applies options from GlideOptions.newOptions() with a placeholder resolved through AttributeManager.INSTANCE.getResourceId(2130969935). The rest of the image-loading code is consolidating on GlideOptions2. MapImageSizeCallback builds its map thumbnails with new GlideOptions2(), and StoreItemBinder uses GlideOptions2.placeholderOf. This class should stop depending on the old factory so that GlideOptions can go away.

I'll construct a new GlideOptions2 directly in both branches instead of using a static factory. That mirrors what MapImageSizeCallback does for the same map URL and the same placeholder attribute, so the two map callbacks stay consistent. The placeholder id, URL building and target view all stay the same. Only the options type changes.

Any remaining callers of GlideOptions.newOptions elsewhere still need checking. A test should confirm the placeholder resource on both the context path and the fallback path.